Several methods in CentralVisualController read the selected customer and the selected central from the view model and force-cast them to Customer? and ModelPrimaryKeyDescription?. The casts are unchecked, and a comment even warns that they can throw ClassCastException. This clutters the code, creates compiler warnings, and suggests a runtime risk the types should already rule out. Please tidy these reads so they rely on the view model's declared types. Behaviour must stay exactly the same: status icon selection, the selected-central text, and the customer/central prompts should all work as they do now.

Right now updateCentralArmDisarmState, returnStateResource, updateSelectedCentral, activateGeneralStatus and the method that cancels a pending command all read viewModel.selectedCustomer.value, with updateCentralArmDisarmState and activateGeneralStatus also reading viewModel.selectedCentral.value, and immediately cast them with "as Customer?" or "as ModelPrimaryKeyDescription?". The code afterwards calls things like customer.alarmsCentrals and passes both values to getSelectedCentralText, so those are clearly the types it expects. Since no other file needs to change, selectedCustomer and selectedCentral are probably already declared with those nullable element types, which makes every cast redundant. I still need to confirm those declarations before relying on this. The comment about a customer "of another type" throwing is therefore misleading, and I'll delete it rather than reword it.

The obvious alternative would be to switch to safe casts with "as?", but that would hide a real type mismatch by turning it into null and sending the user down the "require a customer" path. Dropping the casts is better. If the view model's types ever drift, the compiler will catch it here instead of the app failing at runtime. Nullability stays as it is: the values are still nullable, and the existing guards, such as customer == null || customer.alarmsCentrals.isEmpty() leading to vmCustomer.requireToUser(), still handle the absent case.

No other callers need to change, because the signatures of getSelectedCentralText and the public methods stay the same. Tests should pin down that behaviour is unchanged. With a null customer, or a customer with no alarmsCentrals, activateGeneralStatus should still call requireToUser. returnStateResource should still map Disarmed and Armed to their drawables. updateSelectedCentral should still set centralTextView from the current customer and the given central. The code should also compile without unchecked-cast warnings at these sites.